The building blur pass in the post-process renderer is hard to follow. After drawing into the colour and blur buffers, it restores the batch projection through unclear calls (`batch.a(...game.b().f)`), and it finishes with a blur-specific draw of the sprite. I want this code to read clearly in terms of the world renderer's camera and plain region drawing. The blurred building must still appear exactly where and how it does today.

Right now each capture pass draws, then calls `batch.a(postProcessor.worldRenderer.game.b().f)` before `endCapture`. From context this probably resets the batch to the world camera's combined matrix, but the names make that unclear. The last step calls `postProcessor.applyBlur(blurSprite)` even though the vertical blur shader and additive blending are already set. I plan to set the projection explicitly to `worldRenderer.camera.getCamera().combined` in both spots. For the final draw I plan to use `drawRegion`, because the shader set-up already does the blurring. Other callers are moving toward named members of `worldRenderer` (for example `resetBatch` and `getCamera`), so I will follow that pattern rather than keep the opaque accessor.

The risk is that `applyBlur` might do more than draw, such as a shader or blend change. I need to check that before I swap it. The blend reset to 770/771 afterwards stays as it is. A test or visual check should confirm two things: the copy drawn at x 20 and the sprite placed at `getBaseValue() - 20` still line up, and the projection after each `endCapture` matches the world camera.